Uploads through the network file service misbehave. When the server returns a non-JSON error body, the intended status code and message never reach the caller; a JSON parse error reaches it instead. The upload body also advertises an unreliable length taken from a stream estimate. Failed uploads should report the server's status and text, and upload bodies should not claim a length they can't guarantee.

Right now, when the response is not successful, the error body goes straight into new JSONObject(errorBodyString) before the code checks for "result". A plain-text or HTML error body makes that constructor throw. The CoreException carrying response.code() never gets built, and onError receives a JSON exception instead. The fix is to try JSON parsing only when the body starts with "{". Otherwise the raw body stays as the message. This is cheaper than wrapping the parse in a try/catch, and it keeps the existing fallback of message = errorBodyString.

The request body's contentLength() returns inputStream.available(), which is only an estimate. It returns 0 on IOException. A wrong declared length can truncate the upload or break it. Returning -1 tells OkHttp the length is unknown, so the body goes chunked. The server side probably needs checking to confirm it accepts chunked uploads. Tests should cover three error bodies: plain text, JSON with "result", and JSON without "result". They should also check that contentLength() is -1.